Each form-field and widget appearance writer builds its own fresh deflater from the document's compression level every time it draws. We want appearance streams to get their compressor from the document writer, so compression is decided and set up in one place, not scattered across field types.

Right now MergedListBoxField, like the other field classes, builds its compressor the same way in three places: in the appearance written after text_N, in the merged-field path that sets width from choiceField.getHeight(), and in the path that clears the source stream afterwards. Each time it calls new ChunkedDeflater(writer.getDocument().getCompressionLevel()). That ties every appearance to one way of building a compressor. If the document writer ever needs to set it up differently, every field class has to change by hand, and they can drift apart.

I'll ask the writer for its header compressor instead. That is getHeaderCompressor() on a DocumentWriter, and writer.getDocumentWriter().getHeaderCompressor() where I only hold a page writer. I'm not adding a helper in each field class, because the document writer already owns the stream setup. The same swap applies to the combo box, text field, list box, checkbox, push button, signature and HTML writers. What I still need to check is whether getHeaderCompressor returns a new instance or a shared one. Appearances write into the deflater, for example through reserveChunk in the checkbox and button paths, so a shared instance could mix streams together. A test should render merged list boxes and confirm that the appearance streams decompress correctly and match the output from before.